When a web page in the in-app WebView asks for geolocation, the page is granted location access immediately, before the user has answered the app's own location permission prompt. If the user refuses, the page should be told it is denied. The page's geolocation state should follow the user's actual answer.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at the very start. Only after that does it post to the UI thread and run `PermissionUtils.requestLocationPermission`. So the WebView has already granted the origin access no matter what the user picks. The `onFailed` branch is empty, which means a refusal never reaches the page. The ordering is the root problem: the grant is decided before the answer exists.

My plan is to move the grant into `onSuccess` and add `callback.invoke(origin, false, false)` in `onFailed`. That way the callback is invoked exactly once, on whichever path runs. I keep the third argument false so the kernel does not remember the answer and the page asks again next time. The rest of `onSuccess` stays as it is: the `LocationUtils.requestLocation` call and the `LocationManager` check. `callback` and `origin` are used inside the anonymous classes, so they need to be effectively final, which they already are.

A test should pin down three things. The page gets a position only after the user grants permission. A denial produces a permission error in the page. A later request prompts again.